MenuSearchItemViewState still overrides the old ListItem method names: areItemsTheSame, areContentsTheSame and getChangePayload. Since ListItem now uses different names, the class has to match the renamed contract again. Identity and content checks should keep working as before, with no partial payload.

Today MenuSearchItemViewState implements ListItem through three overrides. areItemsTheSame and areContentsTheSame both delegate to helpers in UiExtensionsKt, and getChangePayload returns null so that any content change rebinds the whole row. The list-item contract is being renamed, so these overrides no longer line up with the interface. The same kind of rename is happening elsewhere, for example handleEvent becoming accept on ItemConsumer implementations. I rename the methods to isSameItem, hasSameContents and getSamenessKey. The content check also moves to UiExtensionsKt.areEqualItems, since that is the helper's name now. The identity check still calls UiExtensionsKt.areItemsTheSame.

Behaviour should not change. Both checks still rely on equals and hashCode, and the key stays null. I want to confirm that getSamenessKey has the same meaning as the old payload, and that null is still an acceptable value for it; I should check that in ListItem and in the diff callback. Every other ListItem implementer needs the same renames, and any caller of the old names needs updating. A test should pin down that two equal view states report the same item and the same contents, that differing ones do not, and that the key is null.